Broadcast events in the app's fragments are sent and matched using bare integers such as 9, 10, 12, 14, 7 and 4. In DialFragment, the call-button visibility broadcast is sent with a raw 9 that nobody can read or search for. Senders and receivers should refer to named event tags, so the meaning is clear and mismatches are harder to introduce.

DialFragment builds an intent carrying callname, callnumber and visible. It sends the intent through SDBroadcastUtil.sendBroadcast with the literal tag 9. CallogFragment sends the same broadcast with the same literal. The receivers elsewhere compare tagInt against matching magic numbers. Nothing ties the sender and receiver together except both sides using the same digit. A typo or a reused number would fail silently.

I'm replacing the literal with a named constant from the shared EventTag class in com.raltedex.event, rather than adding a local constant in each fragment. That keeps a single source of truth that every sender and receiver can import. The constant's value must stay 9, or existing receivers stop matching. CallogFragment, SignInFragment and HomeTitleBarFragment move to the same tags in this pass. The constant's name is misspelled, and I probably keep it as declared for consistency. A check should confirm that the call-button visibility listener still reacts when DialFragment sends the broadcast.